The ayah reader has two problems. Each time the activity restarts without any setting having changed, the pager is rebuilt, and another page-change listener piles up on the same ViewPager, so every page swipe runs the handling once for each restart. Separately, sharing an ayah with its Ibn-e-Kaseer tafseer, when that ayah has no tafseer stored, puts the literal word "null" into the shared text. A missing tafseer should add nothing. Page changes should be handled once, no matter how often the reader has been restarted.

In ViewActivity, loadViewPager sets a new adapter on the pager and then calls addOnPageChangeListener with a fresh anonymous listener. The restart path calls loadViewPager again when nothing has changed, and the existing comment there already says the problem: addOnPageChangeListener is cumulative on the same ViewPager, so the listeners add up. The share-with-tafseer path reads tafseerObj.getTafseer() into a local. When that is null, the cleanup block is skipped because of its null check, but the later concatenation that builds shareBody3 turns the null into the text "null".

For the listener, I will clear the pager's page-change listeners just before adding the new one, inside loadViewPager. That covers the first build and every rebuild with one call. The other option is to keep a reference to the old listener and remove only that one. That needs a field and more bookkeeping, and nothing else should be listening on this pager. This is worth checking, because clearOnPageChangeListeners would also remove any listener added elsewhere. The restart comment should then say that loadViewPager clears the previous listener, instead of describing the leak. The RecyclerView scroll listener in AyahListActivity has the same pattern and gets the same fix with clearOnScrollListeners.

For the tafseer, I will default the local to an empty string when getTafseer returns null. The empty check then skips the cleanup, and the concatenation adds nothing. The copy path a little further down reads the tafseer the same way, so it gets the same default for consistency. Its own concatenation still needs a look. The existing tafseer != null check becomes redundant but is harmless, so I can leave it. The comment above shareBody3 should now say that a null or empty tafseer adds nothing. getTranslation() is still called without a null guard. I am not changing that here.

A test should put the reader through several unchanged restarts and then check that one swipe triggers the page-change handling only once. A second test should share an ayah whose tafseer is null and check that the shared text has no "null" in it. The related bookmark work in TextService, which closes helpers and cursors, is covered for saving a bookmark by the open-database count in BookmarksTest, but not for deleting one.